When the message dialog's refresh fires on the reserved bills screen, it attaches another user observer each time. These pile up until the view is destroyed, and each one reloads again on later profile emissions. A refresh should reload page 1 exactly once, using the current profile.

Today MessageReloadListener.onRefresh calls observe on the auth view model's user LiveData with the fragment's view lifecycle owner. It wraps a MessageProfileReloadCallback in a FunctionObserver. Every refresh registers one more observer, and none is removed before the view goes away. So after several refreshes, one profile change fires several duplicate page-1 reloads. The fix is to read getUser().getValue() and invoke MessageProfileReloadCallback on it directly. That runs the reload once per refresh and leaves nothing attached.

I'm not using observeOnce or removing the observer after it fires. The sibling refresh listeners and page loaders are moving to the same read-current-value approach, and matching them keeps things consistent. One edge case: getValue() can be null if the profile hasn't loaded yet. The callback probably checks for null already, but that still needs a look. If it does, a refresh before the profile arrives now does nothing instead of waiting for the profile. A test should refresh several times, emit a new profile, and check that exactly one page-1 request happens per refresh and none after the emission.